The community publish test picks a picture for a new post and then goes straight to confirming the publish. It never checks what happens when the user taps the picked picture afterwards. That tap should open the post preview. The preview should show the "1/1" position, and its back icon should be visible and should close the preview. Without a check on this path, a broken preview would go unnoticed.

In CommunityPublishJobsTest, the test clicks the first item in editor.imageList, which starts the picker for a result. It feeds the picture's file Uri back through receiveResult and then clicks confirmButton. The picked image never gets tapped, so PostPreviewActivity is never exercised. I want to tap the same item again, grab the started intent, and build the preview from that intent with Robolectric. Then I assert that title_3 reads "1/1" for the single picture, that iv_back has a non-zero width (a zero-width icon can't really be tapped), and that clicking it finishes the activity.

There are two timing details. The click handler drops a tap made within 500ms of the previous one, so a single click right after the result could be lost. To handle this, I put both the click and the read of nextStartedActivity inside waitFor, which retries until an intent shows up. Before that, I clear the started-activity queue so a stale entry can't satisfy the wait. The title may also fill in asynchronously, so I wait on it, treating empty text as not ready. The publish step afterwards stays as it is, and the only new import I need is PostPreviewActivity.